Two war behaviours are wrong. Any faction can end a faction's war by answering a peace request, even a faction that is not the enemy in that war. Forming a capital fails outright whenever two of its four pieces sit in the same chunk. Peace should come only from the actual enemy. Shared chunks should simply count once. The war tests should cover both cases.

When a PEACE or RAID_PEACE response is handled, the only check is that the responder's WarData has incomingPeaceRequest set. The faction named in the response is never compared with myWar.enemyFactionId. In the war test this can be reproduced. While a RAID_PEACE request from North is pending, a response that names South clears the flag and may end East's war with North. The fix is to also require that targetFaction's id equals enemyFactionId, and to return before incomingPeaceRequest is cleared. That way a wrong-faction reply leaves the real request still pending. The test should send PacketRespondDiplomacy with South, confirm East's enemy is still North, and then the normal Accept press should still clear both wars.

formCapital passes the four piece chunks to Set.of, which throws on duplicates. Unset pieces default to chunk 0,0, so any overlap breaks it. Building the set with Set.copyOf over a List removes duplicates instead. The capital test should then build its capital the way players do: set all four pieces to the same chunk with setCapitalPiece and call formCapital, not call designateCapital directly. That exercises the duplicate case.